When an RPC call through the broker/agent path fails with a protocol error, the connection stops working: the next call on it hangs and never returns. A failed call should report its error and leave the connection usable for later statements.

In the RPCClient reply check, the code reads the reply header field by field in an && chain and stops at the first mismatch. On failure it calls xdrIn.skipRecord() and then throws the IOException "RPC: protocol error". The next call's CallHdr also does a skipRecord to drop whatever is left of the previous record. So after a failure the record gets skipped twice. The second skip waits for a record that never arrives, and the connection hangs. The fix is to drop the skip in the failure branch and rely on the one at the start of the next call. I'll also update the comment so nobody adds the skip back. I should probably confirm that CallHdr always skips before it reads a new reply.

The test needs a call that really fails in the middle of a session. Calling getString on a ResultSet that is already past its last row makes SQLGetData fail. The test should check that the error message mentions RPC. It should then check that a second query on the same connection returns its row. It needs a timeout so that a hang shows up as a failure instead of blocking the test run.